The collage editor's composable code is hard to follow because every callback and recompose-restart object it builds has a short, meaningless class name. A reader cannot tell, for example, which object closes a panel, which flips a photo, or which restarts the border panel without opening each class. The editor's rule tests read the same way. I want these classes to carry names that say what they do, at every place they are built and in the tests, so the editor can be reviewed and maintained. Behaviour must not change.

The collage editor builds many small callback objects and stores them in composer slots. Each is created only when the slot is empty or when a tracked input such as `drawingState` or the picker launcher changes. It also hands restart objects to the recompose scope so that `backgroundPanel`, `borderPanel`, `messagePanel`, the label text composable and the collage screen itself can rerun with their last arguments. All of these types have opaque names like `e21`, `g21`, `p21`, `u21` and `xa`. Several of them switch on a trailing `kind` integer. The sequence `e21(activeToolState, 0)` through `e21(activeToolState, 10)` is the clearest case: it covers every panel's close action and gives no hint of that at the call site.

I can't fix readability with comments at each call site, because the same class appears in many places and in the tests. The clean fix is to rename each class to describe its role and keep constructors, fields and `kind` arguments unchanged. The names I'm choosing are `CollagePanelClose` for the close actions, `CollagePhotoEdit` for the per-photo width, pattern and pick-result handlers, and `CanvasStateSetter` and `CollageColorSetter` for the canvas-level state writers. Others are `StrokeButtonAction` for undo, clear and redo, `DrawingIndexPicker` for brush style and colour, and `StickerPick`, `CollageTextAdd`, `LockedFilterToast` and `UnlockBannerAction`. The restart classes become `BackgroundPanelRestart`, `BorderPanelRestart`, `MessagePanelRestart`, `LabelTextRestart` and `CollageScreenRestart`. I'm not splitting the multi-kind classes into one class per kind. That would change how these objects are built and dispatched, and this task is only about naming.

Some classes are shared beyond this editor, judging by the `kind` values passed here. `c0` is built with 7, `o9`, `bk0` and `vt0` with 1, and `ss4` with 2, so other kinds probably exist and are used from other files. Their new names (`CanvasLayerDraw`, `EmptyCanvasTap`, `ImagePickerLaunch`, `MessagePanelRestart`, `CollagePhotoFlip`) describe only the use I see here. Every other construction site has to be renamed too, and I need to check that the names still fit the other kinds. The class files themselves move to match the new names.

The photo overlay block needs care. The test shows that `k9` toggles the selected photo and clears the tool, `e9` removes a photo and resets selection, and `ss4` flips one. At the call site, though, `ss4` sits in `removeSlot`/`onRemove`, `e9` in `selectSlot`/`onSelect`, and `k9` in `editSlot`/`onEdit`. Naming the classes by what they do (`CollagePhotoFlip`, `CollagePhotoRemove`, `CollagePhotoTap`) makes this mismatch between local names and behaviour visible. I'll keep the class names true to behaviour. The wiring of those three slots needs a separate look, since this rename doesn't change which handler reaches which button.

Edge cases are mostly about staying behaviour-neutral. Every `kind` value must stay the same, because it selects the branch inside the merged class. The condition on each slot must also stay the same: rebuilding on `drawingState` change, on launcher change, or only when the slot is empty. The restart objects must still receive the original `changed`, not `dirty`, as the existing comments require. Otherwise a restarted pass would compute its change bits wrongly.

For tests, `EditorCollageRulesTest` constructs these classes directly, so it moves to the new names. It should keep checking the same things. A first tap of `CollagePhotoTap(0, …, 1)` selects index 0, and a second tap deselects and clears the tool. `CollagePhotoRemove` shrinks the list and resets selection and tool. `CollagePhotoFlip(items, 0, 2)` marks the first item flipped. A clean compile across the project is the real check that no old name is still referenced.